Hover-driven submenus in the cascading menu are typed against DecorHost, but the appcompat hover listener reports hover enter and exit with the menu as a MenuBuilder. The hover callbacks and the deferred runnable should accept the appcompat menu type so cascading submenus open reliably on hover.

Right now HoverRunnable keeps the hovered menu in a `DecorHost` field and takes one in its constructor. DelegatingAdapter implements `MenuItemHoverListener` and overrides `onItemHoverEnter` and `onItemHoverExit` with a `DecorHost` menu parameter. The appcompat interface passes a `MenuBuilder`, so these signatures probably don't match the callbacks it declares. The root cause is the wrong menu type, not the hover logic. So I'm switching the parameter and field types to `androidx.appcompat.view.menu.MenuBuilder` and importing it in both classes. I'm not adding a cast or adapter between the two types.

The menu object also serves as the handler token. `onItemHoverExit` calls `removeCallbacksAndMessages(menu)`, which probably pairs with how enter posts the runnable tagged with that menu. Exit only cancels work tagged with that menu, so the enter path and HoverRunnable have to keep passing the exact same `MenuBuilder` instance. Wherever HoverRunnable gets built and wherever its `menu` field gets read still needs a look. A test should check two things. Hovering an item posts a runnable tagged with that menu. Exiting the item removes it before it runs.